The intent builders for our activities extend a base class with unreadable single-letter names: `org.b.a.a.a_2`, with methods `a(...)` and a field `b`. Nobody can tell what "start for result", "put extra", or "the intent" mean. The builders should use the real AndroidAnnotations `ActivityIntentBuilder` API so callers and maintainers can read and work with them.

`DesMapPickerIntentBuilder` extends `org.b.a.a.a_2` and overrides `a(int)`. That override sends `b` through `startActivityForResult` on the support fragment if one is set, otherwise on the framework fragment, otherwise it falls back to `super.a(i)`. `withSelectedAddress` stores the value under "selectedAddressJson" through `super.a(key, value)`. These names mean nothing. I am switching the superclass to `org.androidannotations.api.builder.ActivityIntentBuilder`, overriding `startForResult`, passing `intent`, and calling `super.extra` for the extra.

The fragment order stays the same: support fragment first, then framework fragment, then super. The "selectedAddressJson" key must not change, because readers probably depend on it. I am not adding a shim that keeps the old single-letter names, because that would keep the unreadable API alive. The same rename has to happen in the sibling builders for AddressPicker, Terms, CreateShare, MainActivity, PartyModify and Group. Callers that still invoke `a(...)` need a look. A test should check that each fragment branch receives the intent with the request code, and that the extra lands under the expected key.